When one of the SQL statements in a parameter update fails, the database is left inside an open transaction. Later reads and writes on the shared connection then run inside that never-finished transaction, and nothing after the failure gets committed. A failed update should close its transaction, whether the caller gets false back or the exception is thrown, so the database stays usable.

Both `updateParams` variants in `DBHelper` call `mDb.beginTransaction()`, run `execSQL` for each statement, then call `setTransactionSuccessful()` and `endTransaction()` in sequence. If an `execSQL` throws, those last two calls are skipped. The list variant catches the exception and returns false, but `mDb` is left in a transaction. The no-argument variant, which uses `mSqlList`, lets the exception escape and also leaves it open. I plan to wrap the loop and `setTransactionSuccessful()` in a try with `endTransaction()` in a finally block. I prefer this to calling `endTransaction()` from the existing catch because the no-argument variant has no catch, and a finally block covers both methods the same way. Ending without the success mark should roll back the earlier statements in the batch.

The test should pin down both methods. For the list form, I pass a valid `delete from params` followed by an insert into a nonexistent table, then assert that the call returns false and `mDb.inTransaction()` is false. For the no-argument form, I set `mSqlList` to the bad insert, expect `SQLException`, and check `inTransaction()` again. Both methods append a params insert to their list, so the lists must be mutable `ArrayList`s. The test reaches `mDb` and `mSqlList` directly, and whether they are visible to it still needs a look.